The album page's tests never cover what happens when the app lacks permission to read photos and videos. Every test assumes access is already there. A user who has not yet allowed media access should see the page ask for it through the app's own permission request, and the page should list the media once they allow it. We need a test that pins down this flow. Tests must also not leave granted permissions behind for the test that runs next.

Right now the album tests open the page from the editor with openFromEditor, and the media just shows up. That means permission to read media is already in place in the test environment, and nothing checks what the page does when it is missing. The cleanup in closePages pauses, stops and destroys every opened controller, then idles. It never touches permissions. So if one test grants media access, the next test can silently inherit it.

I want a test that starts with access denied. Since I don't want to guess which permission the page requests on each API level, I'll deny all of the candidates: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE. I'll keep them together in one mediaPermissions array. Then I open the page and idle. I read the shadow activity's lastRequestedPermission and check that READ_MEDIA_IMAGES is among the requested names, with the whole list as the failure message so a mismatch is easy to read. That check confirms the page asked through its own requestPermissions path, not by some other route.

Next the test plays the user allowing access. It grants exactly the requested permissions on the shadow application. It then calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each entry. The listing may load off the main thread, so I wait with until for the shown page to read clip.mp4, blue.png and red.png, and then assert that list, the same names the other tests see. Granting permissions on the application is state that outlives the test. To stop it leaking, closePages denies the same array after the pages are destroyed, and I'll update its comment to say so.